The video player's settings panel does not behave properly. Whether it shows does not follow the top bar's settings button: the panel's visibility reads an unrelated overlay state, and its open flag is shared with the quality dialog and the external-player dialog. The panel should be closed when a film starts playing, open from the settings button and close with "بستن". A subtitle style chosen there, such as yellow text on a faint background, should be stored when the panel closes and still be selected the next time the film is played.

Right now the view model has one private flag, `_qualityMenuOpen`, published as `qualityMenuOpen`, and a separate `sheetOpen` flag. `dialogVisible`, which DispatchingCallback 4 clears when the external-player dialog is answered, is the same object as `sheetOpen`. `getExternalPlayerDialogVisible` also returns `sheetOpen`. `getPanelOpen`, which decides whether the settings panel is drawn, returns `overlayVisible`. So the panel's visibility follows a flag that neither PlayerCommand 14 nor the close action sets. The quality dialog and the external-player dialog each share a flag with something else, so opening one can show or hide the other. `resumePlayback` only calls `player.Q(true)`, so the close button probably never clears any panel flag or saves the subtitle choice.

I want each surface to have exactly one flag. The settings panel keeps `_qualityMenuOpen`, because PlayerCommand 14 and `closeQualityMenu` already work on it. `sheetOpen` and `sheetOpenFlow` become views of that flag, and `getPanelOpen` returns `sheetOpenFlow`. The quality dialog, opened by PlayerCommand 1 and closed when a quality is picked, gets its own fresh `qualityMenuOpen`. It must be a new flag, not a renamed one, so that picking a quality cannot touch the panel. The external-player dialog is raised on a decoder error through `isExpanded`, so `dialogVisible` should point at `isExpanded`, and `getExternalPlayerDialogVisible` should return `dialogVisible`. That way the callback clears the same flag the dialog is drawn from.

`resumePlayback` becomes `closeQualityMenu()`. It is probably what "بستن" calls, and closing should both hide the panel and store the subtitle text and background colours. I need to check every other caller of `resumePlayback`, since it will no longer call `player.Q(true)`, and any caller that relied on playback resuming would change behaviour. I also need to check that `closeQualityMenu` really writes the style to the repository, and whether that write happens in the background, since the test has to wait for it. Choosing a subtitle file also closes the panel, so that path should keep working against `_qualityMenuOpen`. Reading `qualityMenuOpen` used to tell whether the panel was open; anything that still does so needs a look.

A Compose test on a free film should cover the whole path. Play it, and assert the panel is closed at first. Press the top bar's first button and wait for the panel. Pick "زرد" and "تیره کم‌رنگ", then press "بستن" and wait for the panel to disappear. Wait until the repository reports text colour 1 and background colour 1. Then leave the player, play the film again, and check that both options show as selected.